The credit-card charge test suite has no coverage for a card that is in its first-charge lock. Nothing checks that the charge-method lookup reports the lock to the app, or that a charge attempted anyway is refused without queuing any write to the card. I want a test that pins both behaviours. A regression here could let a locked card be charged, or hide from the user why charging is unavailable.

The suite already drives the fake server state through helpers. `state.findCard(EDY_NO, IDM)` gives access to a card's flags and its `pendingWrites`. `startCharge` sends a start-credit-card request, and `send` round-trips a request bean into a result bean. The existing tests cover 3DS auth and verify, and a successful charge that follows them. None of them sets `initialLockOut`, so the path where the card is still in its first-charge lock goes unexercised, both in the charge-method response and in the charge call itself.

I'll add one test that sets `initialLockOut` on the card. It then does two things. First, it requests the charge method with `ChargeGetChargeMethodRequestBean`, using `ChargeSetting.ALL_CHARGE_INFO`, and asserts that `getCreditCardChargeInfo().isInitialLockOut()` is true. Second, it attempts a 3000 charge with a valid auth token and asserts that the result is not successful and that the card's pending writes stay empty. That last check matters most. A refusal that still queued a write would be the real failure, and `isSuccess()` alone wouldn't catch it. Both assertions go in one test on purpose, because the point is that what the app is told matches what the service enforces.

I need two new imports, the charge-method request and result beans. I'm reusing the existing `send` and `startCharge` helpers instead of building requests by hand, so the test stays consistent with its neighbours. Whether the fake server already honours `initialLockOut` in both handlers still needs a check. If it doesn't, the test will expose that.